Every network call in the app's screens creates a brand-new Volley request queue, so each signup, login or bid starts another set of dispatcher threads that are never stopped. The app should use one shared queue for all requests, so threads are not piling up.

Right now callSignUpApi in SignUpActivity calls Volley.newRequestQueue(mActivity) each time it runs. The same pattern appears in placeBid in BaseAppCompactActivity, getData in DashboardActivity, and several LoginActivity methods. Each call builds a queue, starts its cache and network dispatcher threads, adds one request and drops the reference. Nothing stops those threads. Repeated taps or retries therefore leak threads.

I'll keep a single lazily created RequestQueue on the App class, built from the application context rather than an activity, and have every call site use App.getInstance().getRequestQueue(). That is simpler than tracking a queue per activity and stopping it in onDestroy. The Volley.newRequestQueue import becomes unused in each activity, so it goes. DashboardActivity now needs an App import. The existing Robolectric tests should still pass. Asynchronous assertions, such as the OTP error check in LoginActivityTest, probably need to wait for the response rather than expect it right away.